The onboarding fragments still reach the base fragment and the shared onboarding and login view models through explicit getter and setter calls, such as getViewModel(), getRootView(), setSchoolName(...) and getUserNameLiveData(). Some fragments already use plain property access, so the code is inconsistent and reads like Java. The shared view models are moving to Kotlin properties, and the old accessor calls need to go. I want every fragment to use idiomatic property access throughout, so the code is consistent and easier to maintain. Screen behaviour must stay exactly as it is today.

This fragment talks to three things: its own TeacherOnBoardingViewModel, through getViewModel(); the base fragment's root view, through getRootView(); and the shared onboarding view model, through getPlaceLiveData(), getUserNameLiveData(), getLatLongLiveData(), setSchoolName, setTeachingPlaceType and setTutorTeachingPlace. Only city is already used as a property (sharedViewModel.city = ...). Other fragments that extend the same BaseFragment, UserConsentFragment and TutorOnBoardingFragment, already write viewModel and rootView directly. So the base class probably already exposes both as properties, and this file is just lagging behind.

The reason to touch it now is that the shared view models are becoming Kotlin properties: placeLiveData, userNameLiveData, latLongLiveData, schoolName, teachingPlaceType and tutorTeachingPlace. After that, the explicit set and get calls will no longer line up with the declarations, so every caller has to move at the same time. I prefer switching to property syntax over keeping thin wrapper methods on the view model. Wrappers would leave two ways to reach the same state, and they would keep the mix of styles I am trying to remove. For viewModel and rootView, Kotlin already allows the property form over a Java-style getter, so that part is purely cosmetic.

Behaviour must not move at all. I keep every expression shape as it is and only change how each member is reached. Each setter call becomes an assignment. rootView stays nullable and keeps its safe calls. A missing root view still makes validateFields treat the city as empty and return false, but the city error is not shown because tvErrorViewCity is also reached through rootView, and nothing is stored on Next in that case. trackLocation still calls toString() on possibly null latitude, longitude and accuracy values from latLongLiveData.value. I leave that alone, because changing it is a separate behavioural decision. The observers on toEnableButton, placeLiveData and userNameLiveData keep the same owner and the same bodies. The when on viewModel.getUserType() still calls a method, because that one is not part of the conversion.

In onClick, both branches stay as they are. Users who are not school users (type other than 5) store schoolName, city and the school teaching place type, then track continue and location, then go to school details. School users store tutorTeachingPlace and city, then go to consent. Only the write syntax changes. I have to make sure the assignment targets map one-to-one onto the old setters. I must not, for example, write teachingPlaceType where setTutorTeachingPlace was called before.

Beyond this file, every caller of the shared view models has to change with it. UserConsentFragment sets schoolName, teachingPlaceId, teachingPlacePrimary, teachingPlaceSecondary and email, and reads registrationFlowType. TutorOnBoardingFragment sets teachingPlaceType and observes userNameLiveData. HomeworkEnterNumberFragment does the same kind of conversion against the login shared view model for phoneNumber, whatsAppConsent and policyConsent, and swaps getRootView() for rootView. I still need to search the rest of the project for leftover get or set calls on these view models. The compiler will flag most of them, but any reflection or data-binding references will need a manual check.

A test should pin down the outcomes, not the syntax. On Next with a non-empty city, a non-school user ends up with the shared view model holding the entered school name, the city and the school teaching place string, and the app navigates to school details. A school user ends up with tutorTeachingPlace and city set, and the app navigates to consent. An empty city shows tvErrorViewCity and does not navigate. Posting to the place live data updates tvSchoolName with the primary and secondary text joined by a space. These cases should pass unchanged before and after the rename.